The invoice detail screen no longer compiles against the current models and helpers. An invoice's currency now comes back as a typed currency value rather than a string. The old invoice-created date formatter that the screen relied on is gone. The screen should again show the formatted amount and the "created" date line, formatted the same way the invoice list rows format them, so the two screens stay consistent.

Right now InvoiceDetailActivity reads invoice.getCurrency() into a String and passes it to PriceHelper.getFormattedCurrency. UserInvoiceSummary now declares its currency as com.brideto.model.Currency, so I need to import that type and hold the value as a Currency. I'm assuming getFormattedCurrency has an overload that takes Currency. That needs a quick look in PriceHelper before I rely on it.

The date line uses DateTimeHelper.getInstance().getInvoiceCreatedDateString(dateTime) on a Joda DateTime. The helper is now reached through INSTANCE and exposes getDateString, which takes a java.time LocalDateTime. InvoiceViewHolder and OrderViewHolder already convert Joda to LocalDateTime in the system default zone, and I'll match them. Here I go through dateTime.getMillis() and Instant.ofEpochMilli, which gives the same instant as their toDate().toInstant(). I'll use fully qualified java.time names because this file doesn't import them yet.

One edge case: invoiceDate is an ISO string from the server, so any offset it carries ends up in the device zone. A test should check that the detail screen and the list row produce the same date string for the same invoiceDate. It should also check that the amount text still formats correctly for the typed currency.